The file-transfer dialog's start step only checks Bluetooth status. It never tells the device to turn on its Wi‑Fi hotspot, so the onResume check for apSsid has nothing to join. Separately, the arguments read of the generic `BinderWrapperBean` no longer compiles. Transfer setup should actually bring up the device's Wi‑Fi, and the dialog should build again.

Right now the transfer start sets `isNeedCheck = true`, shows the loading state, and calls `DeviceUtils.checkBlueToothStatus` with a `TaskState` callback. The intent is for the phone to join the device's apSsid, but a Bluetooth status check doesn't ask the device to open its Wi‑Fi. The right call is `DeviceUtils.orderDeviceOpenWifi`. It takes the same parent fragment and callback shape, so the handling of `TaskState.Preparing` and the later states can stay as is. I still need to confirm which other `TaskState` values it emits and that the existing branches cover them.

`BinderWrapperBean` is now generic, so the bare `as? BinderWrapperBean` cast fails. I'll use the star projection `BinderWrapperBean<*>` and keep the `data as? Int` safe cast. That way `waitDownloadFileNum` is still null when the payload isn't an Int, and onDismiss then sends no WaitDownload. Other readers of this wrapper need the same cast: the media detail, delete-progress and save-progress screens. A test should check that a non-Int payload leaves `waitDownloadFileNum` null, and that starting a transfer issues the Wi‑Fi-open request.